The comment-detail screen's reply rows should show the replier's avatar, name and reply text, plus a "more" button. Each row should report only taps on "more", even if the listener is set after the row is bound, and a tap with no listener set should do nothing.

Today CommentMoreAdapter hands R.layout.comment_more to BaseBindingAdapter and casts each row binding to CommentMoreBinding in onBindItem. That is the wrong layout for these rows. The fix is to point the adapter at the comment-detail reply layout and its binding class. Writing a second adapter would duplicate the listener handling, so I am not doing that. The layout id and the cast must change together, or every bind throws ClassCastException. The new binding has image, tvName, tvContent and more views, plus item and more variables. Data binding variable id 6 goes to the base adapter unchanged, so I still need to check that 6 matches the new layout's item variable in BR.

The rest of onBindItem reads fields on the binding to wire the "more" tap. I need to confirm those names exist on the new binding: it exposes more and setOnMoreClick. The tap must still read listener at click time, so a listener set after binding still works and a null listener is ignored. The old layout and binding may become unused; that needs a look. A test should inflate a row and check that name and content show. It should also check that a "more" tap reaches a listener set after binding, and that a tap with no listener set does nothing.